Several parameters and catch variables across the login and GCM helper code have names that are hard to read. Among them are all-lowercase run-together words such as gcmidcallback, privateaccesstoken and logincallback, a numbered exception1, and a constructor argument called imgLoader that does not match the field it sets. These names make the code harder to follow and review. I want them replaced with clear, conventional camelCase names that say what each value is, with no change at all to behaviour. Constructors should read consistently with the fields they assign.

In AppUtils the constructor takes imgLoader and assigns it to the imageLoader field. The static helpers take gcmidcallback and privateaccesstoken. The GCM registration fallback catches ioexception and then exception1. None of these names is wrong, but they read poorly. exception1 in particular says nothing about its role: it is the failure of the fallback registerGcm call after gcm.register has thrown. The same lowercase style shows up in GcmIdTask, LoginErrorRunnable, TwoFactorRunnable and CreateAccountRunnable, where a logincallback or gcmidcallback argument feeds a camelCase field.

I am renaming parameters to match their fields: imageLoader, callback, loginCallback. Each constructor then uses this.field = param, which is the pattern these constructors already use for error, challenge, key and width. The other route would be to keep distinct parameter names and drop the this. prefix. I prefer matching names because they make the assignment obvious and keep every constructor uniform. The catch variables become ioException and fallbackException. navigateAfterLogin's token parameter is used in the isNeedsOnboarding check, so that reference has to follow the rename.

The risk is shadowing. Once a parameter shares its name with a field, an unqualified assignment such as imageLoader = imageLoader would silently become a no-op. So every such assignment must carry this., and I will check each touched constructor for that. Renaming parameters and locals does not change any signature that callers see, so call sites stay as they are. Some files are probably still on the old naming, and I will sweep them too. No behaviour changes. A useful test is that the constructed runnables, GcmIdTask and AppUtils still hold the callback and loader they were given, which would catch a dropped this..